When the server's index-content reply for the mall home screen has the navigation entries but no module list, the home screen does not cope with it: the reply's nav entries and the banner should still show, but that reply is probably mishandled or crashes the fragment. An answer without modules should be treated as a normal, if sparse, reply, so users still see the banner and the navigation shortcuts.

The mall index fragment listens on the EventBus for a ResponseSuccess with RequestAction.GET_INDEX_CONTENT, followed by a ResponseComplete, and builds the banner, navs and modules from the IndexContentInfo payload. I suspect its handler reads the module list without checking it, so a payload whose module list was never set probably throws or aborts before the nav row is filled. The fix belongs in the fragment's success handling: treat a missing module list as empty and keep rendering the other parts, and I still need to check whether other lists in IndexContentInfo deserve the same guard. I'd rather tolerate the gap in the fragment than force the server or Requester to always fill an empty list, because the Requester now reports malformed replies as failures, and a reply that simply omits modules is well-formed and should stay a success.

The test should drive the real event path rather than calling the fragment's handler directly: start the screen, build an IndexContentInfo holding only the stored IndexNavVo rows, post the success and the complete with the activity's helper, idle the main looper, and then check that the banner adapter still has one page and that the nav container has two children. That pins down both that nothing crashes and that the navs from the reply actually appear.